The layout reads its aspect ratio from the styled attributes by the raw index 0, not by the attribute's own index constant. Index 0 is correct today only because aspect_ratio is the first attribute in the FixedRatioLayout styleable. Any reordering or added attribute would silently break the height cap. The ratio should be looked up robustly, and the measuring code should read clearly.

The constructor calls ta.getFloat(0, -1.0F), and a comment explains that 0 is the first attribute of the FixedRatioLayout styleable. That works only while aspect_ratio stays first. If the styleable gains or reorders entries, the layout reads the wrong attribute or the -1 default, and the cap quietly disappears. The generated constant R.styleable.FixedRatioLayout_aspect_ratio tracks the real position, so I use it. The -1 default and the positive-ratio check stay as they are, and the comment about the index goes.

In onMeasure, the local named height actually holds a measure spec, either the AT_MOST spec built from ceil(width / aspectRatio) or the incoming heightMeasureSpec. That name invites someone to treat it as a pixel size, so I rename it heightSpec. Behaviour doesn't change. A test should inflate the layout with aspect_ratio set and check that with width 100 and ratio 1.5 the measured height stays at or below 67. It should also check that with no attribute the incoming height spec passes through untouched. I still need to confirm that the styleable declares aspect_ratio under exactly that name.